The power dialog, and several other dialogs and scenes, refer to game-engine types by short names such as a_2, d, e, b_2, c and f, and call engine methods named f() and k(). Nobody can tell what a field is, which button callback is being implemented, or what the atlas calls do without looking it up elsewhere. The code should use the engine's ordinary, descriptive type and method names throughout. Behaviour must stay exactly the same, with the same layout, the same callbacks and the same atlas lifecycle. The point is that the code can be read and maintained safely.

PowerDialog extends a_2 and builds everything from similar short names. The atlas is an org.andengine.opengl.c.a.a.a_2 of 1200x512. The buttons are org.andengine.c.f.a_2, the plain sprites are d, the power icon is e over a region array, the texts are b_2, and the cancel listener is c<Mode>. In onAttached the atlas is loaded through f(), and in onDetached it is released through k(). The existing comment even says "Paired with k() in onDetached", so readers must already know k() means unload. The click listeners are anonymous org.andengine.c.f.b_2 instances, and the countdown is an org.andengine.b.b.d. None of this says what it is. The sibling dialogs WordClueDialog and LevelCompleteAlertDialog, and LevelsScene, use the same names, so the fix has to cover all of them together or imports will clash.

I am mapping each name to the engine type it plainly plays the part of. The dialog base becomes Entity. The two-region buttons become ButtonSprite with ButtonSprite.OnClickListener, and onClick takes a ButtonSprite. The sprites become Sprite and the four-tile icon becomes a TiledSprite over a TiledTextureRegion built from ITextureRegion[]. The texts become Text with TextOptions, AutoWrap.WORDS and HorizontalAlign.CENTER. The font becomes IFont, the overlay Rectangle, the per-frame handler IUpdateHandler, and the cancel callback Callback<Mode>. The atlas becomes BitmapTextureAtlas with load() and unload(), and I update the comment to name unload(). Each mapping is checked against how the object is used. For example, b_2 takes font, string, length and options exactly as Text does, and the button constructor takes a normal and a pressed region.

I could add type aliases or wrapper classes around the short names. That keeps the unreadable names alive, adds a layer to maintain and still leaves f() and k() opaque. Comments beside each use would rot. Using the engine's own names directly is the only choice that makes the code self-describing without changing what runs.

Nothing about layout or flow should move. The 1200x512 atlas size, the overlay at 320,533 sized 640x1067 with alpha 0.5, the icon at 320,660, and the text positions 595, 545 and 513 all stay as they are. So do the yes and no offsets of ±90 at 425, the buy and free offsets of ±95 at 420, and the text length of 100. The button callbacks still call onCancelClickListener.onCallback(mode), onOkClickListener.click() and onBuyInappListener.click() with no null check. Touch areas still follow attach and detach. The texture-option constant f.f is the one mapping I am least sure of. I am writing it as TextureOptions.TextureOptions, and it needs a look to confirm it resolves to the intended option. Public signatures change type name only: setOnCancelClickListener now takes Callback<Mode>. Any caller still passing the old c<Mode> type probably needs the same rename, so GameScene and other callers need checking.

Beyond the files already in hand, every other class importing the short packages has to move at once. That includes the remaining scenes and anything using TextureLoader's regions as ITextureRegion. Otherwise a mix of old and new names will not compile or will refer to different classes.

For testing, the first bar is a clean compile with no short-named engine imports left. Beyond that, I want a check that opening the power dialog loads the atlas and closing it unloads it. It should also confirm the no, yes, buy and free buttons deliver their callbacks, with the current mode passed by no and free. The tiled icon should show the right tile per power, and the countdown text should update each frame exactly as before.